The snooze scheduling in the alarm alert screen checks the API level against bare numbers (23 and 19), and the same habit of raw literals shows up across the app. We want these comparisons to read as named Android version levels, so the intent is clear and the checks are easier to maintain.

When snooze is set up, the code picks an AlarmManager call by API level. At 23 and above it uses setExactAndAllowWhileIdle so the snooze fires on time under Doze. From 19 it uses setExact, and below that it uses set. The existing comment explains this split, but the numbers 23 and 19 still force a reader to remember which releases they are. Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT name those same levels, so swapping them in keeps the branching exactly as it is. Both bounds stay inclusive with >=, and the final else still covers older devices.

This is one piece of a wider sweep that replaces raw literals with framework constants. It also covers intent actions, extras, the @TargetApi level and the SharedPreferences mode. Any other bare SDK numbers in the project probably need the same treatment. Behaviour does not change, so there is nothing new to test. A check that a snooze gets scheduled on each API tier would still hold.